The base binding for the contact form declares its two variables with swapped types. contactFormHandler is typed ContactFormViewModel, and contactFormViewModel is typed ContactFormViewModel.SimNumberConfig. The binding also exposes one of its FloatLabelInput views as secondaryInput, while the subclass binding and the view model both call it the street input. Subclasses and the fragment therefore cannot assign or read these members consistently. The base binding should declare the types the names imply, name the street field to match, and document both correctly.

Right now ContactFormBinding stores contactFormHandler as a ContactFormViewModel and contactFormViewModel as a ContactFormViewModel.SimNumberConfig. That is backwards: a field called contactFormViewModel should hold the view model. The class comment repeats the same swap. The view model exposes a streetInput ObservableField, and ContactFormFragmentBinding already calls this.streetInput.setTag(null). The base class only declares secondaryInput, so that reference cannot resolve.

I'll swap the two variable types so contactFormViewModel is the ContactFormViewModel and contactFormHandler is the SimNumberConfig, and rewrite the class comment to match. I'll rename secondaryInput to streetInput in three places: the field, the constructor parameter and the assignment. Renaming in the base class is better than changing the subclass to say secondaryInput, because "street" matches the view model's street input and its streetError. The constructor comment says callers follow argument order, not field order, so I'll keep streetInput in the same argument slot. Every existing caller then still passes its views in the same order.

ContactFormBinding3 currently writes a SimNumberConfig into contactFormViewModel. Once the types are swapped that no longer compiles, so it has to move to another base class with a suitably typed field. Other places that read contactFormViewModel or contactFormHandler probably need a look too. A compile of the binding classes is the main check. A test should confirm that the constructor assigns the fifth FloatLabelInput argument to streetInput, and that setting contactFormViewModel to a ContactFormViewModel is accepted.